The boolean parameters of TemperatureView and its callers have names (celsius, degree, animateTempChanges) that don't say what the flags mean when they reach the FormatUtils formatting calls. This makes call sites easy to misread and to wire wrongly. The names should describe the real meaning, with display behaviour unchanged.

Today setTemperature takes a flag called celsius and forwards it, with a hard-coded true, to updateTemperature. That method passes both flags in order to FormatUtils.splitTemperature. The third flag is named degree, and the doc comment repeats that name. The names probably drifted from what splitTemperature expects. My reading is that its second argument is about whole-degree display and its third about the Fahrenheit scale, but I'll confirm that against the FormatUtils signatures. I'm renaming only: the arguments keep their order, and the null check on temp and the rule that the decimal view keeps its old text when pieces[1] is null stay as they are.

The same confusion reaches other classes. CostDifferenceView.updateCostText hands its celsius flag to scaleShort, scaleLong and formatSignedTemp, so it becomes isFahrenheit. ThermostatViewHolder.bind calls its flag animateTempChanges, and it becomes useFahrenheit. That value then lands in the wholeDegrees slot of setTemperature, so that mapping still needs a look. A test should confirm that TemperatureView output is the same for each flag combination.